Callers that bind the expenditure chart layout or the calculator result row through DaoHelper's three-view constructor cannot get the bound views back by name. They need named access to the bar chart, the total-cost text, and the name and value text views, so that screens can populate them.

DaoHelper keeps the views bound by its (root, view, view) constructor in the untyped fields secondary and tertiary, and it clears tertiary to null on some path. Two layouts share this shape. The expenditure chart binds root, bar chart and total text. The calculator result row binds card, name and value. Right now nothing outside the class can read those fields under a meaningful name. Other code probably expects accessors like getBarChart, getTotalCostText, getTvName and getTvValue, as a generated binding would provide, and I still need to check those call sites.

I'll add thin getters over the existing fields rather than new typed fields or a separate binding class, so the constructor stays untouched. The chart getters return Object because I don't want to commit to the chart type here. The row getters cast to TextView, and that cast fails if they are called on a chart-bound instance. Once tertiary has been nulled, the getters that read it return null. A test should pin down that each getter returns exactly the view passed in the matching constructor position.